The practice test's lesson loops give up after a fixed wall-clock time: 30 seconds for lesson 1 and 60 seconds for lesson 2. On a slow or busy machine the game runs fewer ticks in that time, so the lesson is not finished and the test fails. The budget should follow the game's own progress, so the test passes reliably whatever the host's speed.

Right now the lesson-1 loop keeps calling Phone.hold on the cycling directions while currentStage is 1, and stops once System.currentTimeMillis passes a deadline 30000 ms out. The lesson-2 loop runs while currentStage is 2, with a 60000 ms deadline. The lessons count their tries in game ticks, though. Those limits only work when the machine is quiet and the game ticks at full speed. Under load the deadline passes before the game has run enough ticks, and waitForStage(2) or the following step fails for reasons that have nothing to do with the game.

I want to measure the budget in game time instead. GameScreen.bonusIndex looks like a counter that advances each tick. I'll read it before each loop and stop once it has advanced 480 ticks for lesson 1 and 960 for lesson 2. That matches roughly 30 s and 60 s on a quiet machine, and the comment should say so. I still keep a wall-clock bound so a stalled game can't hang the run, but at four times the old value: 120000 and 240000 ms. It only catches a stuck game now and no longer sets the pace. The stage check stays the first exit condition. If bonusIndex wraps or resets when a lesson restarts, the difference could misbehave; that still needs a look. A slow host should still pass, and a game that never advances should fail at the wall-clock bound.